The handling for when a player leaves the server lives in the generic events-handlers package as an "OnPlayerLeave" handler. That naming is inconsistent with what it reacts to, which is the player quit event. Move it into a dedicated listeners package under a quit-based name. Disconnect behaviour must stay the same for players and networks.

EventsController builds a list of handlers in its constructor. Most are from the events.handlers package, and several receive NetworksManager or TelecomMessenger instances. The player-leave one, OnPlayerLeaveHandler, is built with no arguments. Its name says "leave" while the Bukkit-style event it probably handles is a quit event, and it sits beside handlers for block and entity events that have nothing to do with players. I want player-lifecycle handling in a listeners package, named after the event it listens to.

I'm moving and renaming the class rather than adding a second one beside it, so there are never two quit handlers registered. The controller then needs only its import swapped and the list entry replaced, still with no constructor arguments. The new class probably still has to fit whatever type eventsHandlers holds. Any other references to the old class need a look. A test should check that the controller registers exactly one quit handler and that a quit still runs the same cleanup as before.